Several listener classes in the alarm and match screens have names that misdescribe them. AlarmDismissListener2 is a numbered twin, and some match-list and match-detail listeners are named for the wrong role. Each class should be named for what it actually does, so readers can tell them apart without opening them.

In AlarmActivity, showAlarmDialog sets up two listeners. AlarmDismissListener is passed to CustomDialog.showDialog as the cancel listener, and AlarmDismissListener2 is attached through setOnDismissListener. Per its doc comment, the second one handles any dismissal of the dialog, such as Back, the way the button listener does: it stops the alarm and finishes the activity. The "2" suffix gives no hint of this. I'm renaming it AlarmDialogDismissListener because it is a DialogInterface.OnDismissListener on the dialog itself. I'm keeping AlarmDismissListener as it is, since only the numbered twin is unclear.

The class has to be renamed along with its constructor. In this activity that touches the import, the declared type and the constructor call. The other renames in the same pass follow the classes' doc comments:
- MatchListFilterClickListener only hides the top menu, so it becomes MatchListMenuHideListener.
- MatchListDateClickListener forwards clicks to onFilterClick, so it becomes MatchListFilterItemListener.
- MatchDetailEmptyCallback is the server-error callback, so it becomes MatchDetailServerErrorCallback.

Behaviour shouldn't change. A compile check, plus a check that pressing Back on the alarm dialog still stops the alarm and closes the activity, should be enough.